Boolean config settings are parsed by two copies of the same hand-written word list, so they can drift from each other and from how booleans are read elsewhere in the project. Config values should accept exactly the same boolean spellings as the rest of the system. Empty values should still give the default. The lenient reader should still fall back to the default on unknown input, and the strict one should still report an error.

Today parseBoolean and toBoolean in ConfigUtil each trim and lowercase the value and match "true/yes/1/on" or "false/no/0/off". The only difference is that parseBoolean returns the default for an unknown word, while toBoolean throws a QueryException ("rsb:StrFormat"). I want one source of truth. toBoolean keeps the blank check and returns defaultValue for blank input. Otherwise it hands the value to the project's general ValueParser.parseBoolean. parseBoolean then becomes a wrapper that calls toBoolean and turns a QueryException into the default. This is simpler than pulling the word list into a shared private helper here, which would still differ from ValueParser.

Before relying on this I need to confirm three things about ValueParser.parseBoolean. It should trim and ignore case. It should accept the same words, or I should decide that its set is the one we want. It should signal bad input with QueryException, because any other exception would escape parseBoolean. Tests should pin down blank and null giving the default, mixed case and padded input, each accepted word, and an unknown word: parseBoolean returns the default and toBoolean throws.